In ClassesMessageDetailActivity, the injected header field is named HeaderView, exactly like its type. This is confusing to read and breaks Java field naming convention. The field should be renamed to lower camel case, and view injection and reset must still bind and clear it correctly.

ClassesMessageDetailActivity declares its header as HeaderView HeaderView, injected with @InjectView(R.id.headerview). The field shares its type's name, so every reference to it reads like a type reference. I want it to be headerView. The injector class ClassesMessageDetailActivity$$ViewInjector refers to the field by name in two places. In inject it does findRequiredView on R.id.headerview with the description "field 'HeaderView'" and then assigns target.HeaderView. In reset it sets target.HeaderView to null. If I rename only the activity field, the injector no longer compiles. So I update the assignment, the description string, and the null-out together.

The view id and the cast to HeaderView stay the same. Only the field name moves. I also need to check for any other uses of HeaderView as a field inside the activity and change them to headerView. A test should confirm that after injection headerView is the view found at R.id.headerview and that reset clears it to null.